The material list screen does not build against the Compose foundation layout library we target. Its column layouts store the result of ColumnKt.columnMeasurePolicy in locals typed as the concrete ColumnMeasurePolicy class, and that class is not usable from our code, so compilation fails on the import and on every declaration. We want the file to compile while building exactly the same layouts: same arrangements, alignments, modifiers and changed flags. The same mistake appears in other screens that use Row and Column policies, and it should be fixed the same way there so the whole app builds.

Today every column in MaterialListKt follows one pattern. It calls ColumnKt.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a changed-flags int. It keeps the result in a local declared as ColumnMeasurePolicy. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier before emitting the node. There are four such sites here. The top-level column uses getTop with flags 48. The clickable card column uses getCenter with 54. The fill-max-size column uses getCenter with 54. The offset column uses a SpacedAligned arrangement of 3.0F with 54. The import of androidx.compose.foundation.layout.ColumnMeasurePolicy exists only to support those declared types.

The build breaks because the concrete policy class is not part of the layout API we can reference. The factory is, and what callers are meant to depend on is the MeasurePolicy it hands back. Nothing after the call uses anything specific to a column policy. The local is only passed on to the node setup, where the setter probably expects a plain MeasurePolicy anyway. So the concrete type gives us nothing here and costs us the build.

The fix is to declare each of the four locals as MeasurePolicy and drop the ColumnMeasurePolicy import. I considered casting the factory result, or adding some helper that hides the concrete class, but both still name a type we cannot reach. They also add indirection to code that is already dense. Widening the declared type is the smallest change. The arguments, the flag values and the order of the surrounding composer calls all stay as they are, and that order matters because the setters pair with values by position. I still need to check whether MeasurePolicy is already imported in this file. If it is not, it has to be added from androidx.compose.ui.layout, or the edit just moves the compile error elsewhere.

The same problem appears well beyond this file. ModelViews, PrinterStatusComponents and ScreenUtils declare ColumnMeasurePolicy and RowMeasurePolicy locals around ColumnKt and RowKt calls, and those need the same retyping and import cleanup. ModelViews also builds its card border through an unclear helper named mrb.a. While I am there I want to route that through Clickables.border with the same width, colour choice and rounded shape, so that file compiles against named helpers too. Other screens probably have the pattern as well. Once the obvious ones are done, I should search the project for any remaining reference to the two concrete policy classes.

On edge cases: nothing here depends on runtime type. A declared type that is wider than the real object changes no dispatch, and the changed-flag ints are passed through as before. The only thing to watch is a site that later calls a member existing only on the concrete class. None of the four sites here do that, but I should confirm it in the other files as I edit them.

For verification, a clean compile of the module is the main check, together with a search showing no remaining ColumnMeasurePolicy or RowMeasurePolicy references. A screenshot or layout test of the material list would confirm that the centred card, the offset column with 3.0F spacing and the top-aligned container still place their children as before. The ModelViews card should keep its 1.0F border, switching between primaryGreen and disabled1 with selection.